The composable holder classes in app.ui3, ListComposables among them, declare and build their lambda fields with a type named n0.a_2. That name is unclear and does not tie the fields to the Compose runtime. Readers can't tell what the fields are, and code that expects Compose's own composable lambda class can't use them directly. Each field should be typed and built as the Compose runtime's composable lambda implementation. The same keys must still wrap the same content blocks, so rendering does not change.

Today ListComposables declares six public static final fields of type n0.a_2: pageLambda, itemLambda, headerLambda, footerLambda, tabLambda and badgeLambda. The static initializer builds each one as new n0.a_2(key, block, false). The blocks come from PageLambda (EmptyStateLambda, ListLambda, ErrorLambda, FooterLambda) and from ItemRenderer (selectedContent, unselectedContent). Because the type name says nothing, the fields are hard to read and hard to pass to Compose APIs. The class comment says some of the wrapped indices draw nothing.

I plan to type every field as androidx.compose.runtime.internal.ComposableLambdaImpl and build it with that class's constructor. Its argument order differs: key first, then the tracked boolean, then the block. So false moves to the middle and the block goes last. I need to keep every key exactly as it is, because keys identify the lambdas to the composer. Each key must also stay paired with the same block, and tracked must stay false. I could keep a local wrapper or alias around n0.a_2, but that keeps the unclear type alive. Declaring the fields as the narrower interface would also work, but the field type should match what is constructed. I'll use fully qualified names, like the sibling holders that change alongside this one.

The other holders (Icon, Title, Search, Toolbar, Dialog, Button, Error, Screen) need the same swap. Callers that read these fields probably need a look wherever they expect n0.a_2. The static initializer still reads PageLambda and ItemRenderer fields at class load, so that ordering is unchanged. A test should check that each field is non-null, that it carries its original key and wraps the expected block, and that the empty entries still render nothing.